The level-one game screen sets button transparency by parsing strings such as "0" and "0.5" into floats each time it sets up a game. This is awkward to read and does needless parsing work for values that never change. Clean it up so the alpha values are written plainly, with exactly the same visual behaviour. Also drop the stray doubled semicolon in the settings screen's level reset code.

When a game is solved, JuegoActivityNivel1 currently hides ibComprobar and dims ibPista and ibResolver. It also hides ibRetroceder at index 0. It hides ibAvanzar at index 19 when nivel.getId() is below 7, and at index 14 when the id is 7 or higher. Each of these alpha values is produced by a call like Float.parseFloat("0") or Float.parseFloat("0.5"). The results are constant, so the parsing only adds noise. It also means a typo in a string would fail at runtime instead of when the code is compiled.

I'll replace each call with the matching float literal, 0f or 0.5f. The setAlpha calls on etCampeon and ivNombreCampeon already pass plain numbers, so they stay as they are. I'm not adding shared constants for the alpha levels. That would be a broader change than this cleanup needs, and the literals already make the intent clear. None of the conditions change: the resuelto check, the index checks, the level-id comparisons, and the setEnabled calls all stay exactly as they are.

Alongside this, AjustesActivity has a doubled semicolon after nivelFor.setBloqueado(1). It's harmless, but it's the same kind of tidy-up, so I'll remove it there too. Nothing else has to change. There's no real logic to test. A check could confirm that after setup the affected buttons have alpha 0 or 0.5 as before: a solved game, the first index, and the last index for both level groups.